Several Robolectric view-model tests each keep their own copy of the same loop that turns the main looper with a ten-second limit. The copies drift in small ways and are tedious to maintain. The More tests should use one shared wait that behaves like every other test's.

Right now `MoreBackend.run` launches the job in the view model's `viewModelScope`. It then loops while the job is active and the ten-second deadline has not passed, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 5 ms each pass. Afterwards it asserts the job completed. The same loop, with small variations, appears in the sign-in, splash, rewards and notification tests and in `LoopbackApp.run`. `PromosViewModelTest` already has it as a private `idleUntil(done)`.

I'll lift that helper to a top-level `idleUntil` in the `repository` package next to `LoopbackApp`, and have the other tests import it. Here the call becomes `idleUntil { !running.isActive }`. That lets me drop the `Looper` and `shadowOf` imports.

The shared version is a do-while, so it idles at least once, where the old loop checked first. That is harmless, since the job was launched just before. The helper returns quietly at the deadline, so the "job still running" assertion stays to catch a timeout. The existing More tests should pass unchanged.